The crafting handler in MoreMetalsCraftingHandler declares an inventory local that is never used. The code that actually runs always reads the event's own craft matrix, so the leftover local and its import only add noise and compiler warnings. Tidy them away and keep crafting behaviour exactly as it is.

In onCrafting, an IInventory named craftMatrix is declared and set to null. Nothing reads it afterward. The loop calls event.craftMatrix.func_70302_i_() for its bound and event.craftMatrix.func_70301_a(i) for each slot, which means it always uses the field on PlayerEvent.ItemCraftedEvent. The local also shares that name, which could mislead a reader into thinking it plays a part. Once the local goes, the IInventory import probably has no other use in this file. I should confirm that before I drop it.

One other option is to assign event.craftMatrix to the local and loop over that. That would alias the field for no gain. Deleting the local is simpler and leaves the loop exactly as it is. Nothing else depends on this variable, so no other change should be needed. A regression check would confirm that crafting with a hammer in the grid handles the hammer stack as it did before.